The detail-screen binding classes, SeriesDetailBinding among them, take their view ids and binding-variable ids from hand-kept holder classes such as ViewIds and BindingVariableIds. Nothing ties those holders to the generated resource ids and binding-variable ids that the layouts actually use. If they drift, a view index can be looked up under the wrong id, setVariable can ignore a variable it should accept, or a change notification can go out under the wrong id. These bindings should use the project's real generated resource and binding-variable ids, so the ids always agree with the layouts.

Right now SeriesDetailBinding fills its static viewIdsByIndex map from ViewIds fields. detailTitleView maps to 3, subtitleView to 4, titleView to 5, episodeList to 6 and forYouView to 7. setVariable compares the incoming id with BindingVariableIds.viewModel and BindingVariableIds.listener. The setters call notifyPropertyChanged with those same holder ids. Each onChange handler (Title, Subtitle, EpisodeName, EpisodeCount, Series) sets its dirty bit only when fieldId equals BindingVariableIds.all. Each id in this class goes through that one holder layer.

The trouble is that those holders sit outside the real generated ids. The data-binding framework calls setVariable, and it looks up the views, using the ids generated from the layouts and the declared variables. If BindingVariableIds.viewModel is not the same int as the generated viewModel id, setVariable returns false and the view model is never bound. If the "all" id is off, every observable change is dropped. There is no compile-time link that catches this. So I want the class to read straight from the generated sources: R.id for views, from com.drabevel.phone.R, and BR for variables, from app.detail.BR.

I could have kept the holders and made them delegate to R and BR. That would still leave one more layer that can drift, and other files still need a look, since they use different holder packages: plain ids.ViewIds in DetailContentBinding2, and app.ViewIds and app.BR in DetailForYouBinding. That tells me the holders are already inconsistent. Pointing every binding at the same two generated classes is simpler and consistent across files. So I swap the two imports and replace each reference one for one. The numeric indices stay 3 through 7, the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L) are untouched, and the branch structure does not change. I also fix the Javadoc on onChangeEpisodeCount so it names BR.all.

Edge cases to check. The R class I import is com.drabevel.phone.R, not a module-local R, so every view name here (detailTitleView, subtitleView, titleView, episodeList, forYouView) has to exist in the resources that class covers. If one does not, the build fails. That is loud, not silent, which is what I want. BR must declare viewModel, listener and all. The ForYou binding uses BR.getViewModel, which is an unclear name, so I leave it alone there. For this class I confirm that BR.viewModel and BR.listener are the names the layout's variables produce.

The same swap has to happen in the sibling bindings: DetailContentBinding2, VODMenuBinding, EpisodeListPopBinding, DetailForYouBinding and probably others. Once nothing references the old ViewIds and BindingVariableIds classes any more, they can probably go. I'll grep before deleting them.

For tests, I want to pin down the behaviour, not the constants. Calling setVariable(BR.viewModel, vm) should return true and store the view model. Calling setVariable(BR.listener, l) should return true. Any other id should return false. Each onChange handler should return true and set its own bit only for BR.all, and return false for any other field id. After the static initializer runs, viewIdsByIndex.get(R.id.episodeList) should be 6, and the same check should hold for the other four entries.